The sign-up screen misbehaves when it is recreated, for example after a screen rotation or when the system restores the app after killing it in the background. The phone and email sign-up forms can end up duplicated or stacked on top of each other. Switching between the two forms can add a second copy, or can crash. Any text the user already typed can belong to a form that is no longer the one being shown. After recreation the screen should show exactly one phone form and at most one email form. Switching between them should work as it did before, so users don't lose their input or hit a crash mid sign-up.

When the root view is set up, SignUpFragment begins a child transaction and unconditionally adds mSignUp4PhoneFragment to R.id.container. The email form is added only the first time the user switches to it, guarded by isAdded(). That works on a fresh start. After recreation, though, the child fragment manager restores whatever children were previously attached. The field references, probably assigned earlier in the lifecycle, point at brand-new instances the manager knows nothing about. So a second phone form is added on top of the restored one. Once the user switches, the isAdded() guard on the new email instance is false, so another email form is added next to the restored one. The guard checks the wrong object.

My fix is to give each child a stable tag when it is added. Before building the transaction, I look each one up with findFragmentByTag and, if the manager returns it, adopt that restored instance into the field. The initial add of the phone form then gets the same isAdded() guard the switch path already uses, so it is skipped when the instance is already attached. I prefer this to checking savedInstanceState, because an instance lookup also covers the case where this fragment's view is torn down and rebuilt while the fragment itself survives. The switch method needs tags on its add calls too, otherwise later lookups would miss fragments first attached there. On a first launch both lookups return null and behaviour stays as it is now. An empty transaction is still committed in the restored case, which should be harmless.

A test should recreate the activity in three states: with the phone form visible, with the email form visible, and after switching back. Each time it should assert exactly one fragment per tag in the child manager, check which form is visible, and confirm that switching afterwards neither throws nor adds anything. I still need to confirm that the hidden/shown state of the restored children comes back the way the UI expects.